The agent class, and the scheduler and game code around it, refer to the engine's collection types through short, unclear names such as a_2, ao, aq and au, and call them through single-letter methods like a, b, c and d. Nobody can tell at a glance whether a call reads, writes, removes or iterates, so property lookup, child handling and task bookkeeping are hard to review and easy to break. These collections should be used under their ordinary libGDX names and methods everywhere, with behaviour left exactly as it is today.

The agent keeps its state in engine collections: sensors in a list type called a_2, properties and children in a map type called ao, blocked keys in a set type called au, and map entries come back as aq objects whose fields are a and b. Every operation goes through overloaded letters. On ao, a(key) reads, a(key, value) writes, b(key) removes, c(key) tests membership, c() with no argument yields entries and d() yields values. On au, c(key) tests membership and a(otherSet) adds everything. The same letter means different things depending on the receiver and the argument count, which is the real problem. family.properties.c(key) in getProperty and children.c() in duplicate look almost the same yet do unrelated things.

The fix is to use the real names: Array, ObjectMap, ObjectMap.Entry and ObjectSet, with get, put, remove, containsKey, values, entries, contains, addAll, and key and value on the entry. I map each call by what it evidently does in context. The read in getChild becomes get, the write in setProperty and addChild becomes put, the loops in update, enterWorld and start become values(), duplicate walks children.entries() and copies e.key and e.value, and blockedKeys.a(blockedKeys) becomes addAll.

I am keeping this a pure renaming. The fields stay raw types and the loops keep their casts to Iterable<Agent>, Iterable<Lifecycle> and Iterable<Entry>. Adding generic parameters is tempting, but it would ripple into every caller that assigns to these public fields and would mix a type-tightening change into a readability change. Doing it separately is easier to review. Likewise I leave the lookup logic alone: findBehavior still checks stateMachine.removeTasks before namedTasks and then climbs to the parent, and the existing cast there keeps its current behaviour.

The agent reaches into the Scheduler's removeTasks and namedTasks, so the Scheduler has to move to the same names at the same time, or these calls will not compile. Its tickAll, startAll and addNamedTask switch to removeValue, clear, add, put, remove, entries and values in the same way. Other users of these collections, such as the puzzle block factory and the mirror input controller, get the same treatment, and the rest of the project probably still needs a pass for any remaining short names. The compiler is a useful check here: if a letter method is mapped to the wrong real method with a different signature, it usually fails to compile. The risky cases are same-signature swaps, like get versus remove on one key.

One edge case needs care: duplicate iterates properties directly and children through entries(), and then recurses into each child's duplicate. Each child iterates its own maps, so the nested iteration should be on distinct collections. Still, it is worth keeping the shape of these loops unchanged rather than restructuring them.

Tests should pin down the behaviour, not the names. getProperty returns a parent's value unless a blocked key on the way stops the walk, and hasProperty agrees with it. addChild with a null name uses increasing numeric keys. duplicate copies properties, children and blocked keys deeply enough that changing the copy leaves the original untouched. findBehavior prefers removeTasks over namedTasks and falls back to the parent. removeProperty really removes the key rather than reading it.